The validation-error marshallers still cast every value they read back before passing it to a setter, and this file uses a raw Map cast. The casts are noise and the raw one raises unchecked warnings. The marshallers should read cleanly and type-check on their own, with the same unmarshalling behaviour.

In TypeValidationErrorMarshaller, both the binary unmarshall path and the fromXml path wrap the result of _manualValidationErrorsMap in a raw (Map) cast before calling setManualValidationErrorsMap. The other validation-error marshallers follow the same pattern with String, TypeValidationError, and array casts. Those casts only made sense while the field marshallers returned Object. The intent now is that the field marshallers return their declared value type, so each call can hand the result straight to the setter. I drop the cast in both paths and reword the comment so it still notes that entry types are not checked here, without calling the step a raw cast.

This has to go in together with the other marshallers, and any imports that only served a cast (TypeValidationError, IndexedItemValidationError) go away. Entry types stay unchecked, the same as before, so a map with wrong entries still passes through. I still need to check that _manualValidationErrorsMap is declared with a generic type that matches the setter's parameter. Otherwise the code will not compile, or it will only trade the raw cast for an unchecked conversion. A round-trip test through both binary and XML should confirm the map comes back equal.